While a survey question page loads, it shows one generic shimmer card, 320dp tall and inset by 16dp. That card looks nothing like the page that follows. The loading state should instead mirror the question page's layout: the progress, the question, the options and the buttons. This makes the wait look like the page about to appear.

Today this file defines QuestionShimmerView, which only wraps GeneralShimmerCard with full width, 16dp padding and 320dp height. Its own comment says the survey shimmer's layout doesn't compile yet. The survey package now has a proper questionShimmerView. It draws the progress bar, the question lines, three options and the buttons with the kit's LoadingShimmer, using the survey sizes and corner radii. Keeping the generic card here would leave two competing placeholders. Callers could also keep picking the plain card by its capitalised name. So I delete QuestionShimmerView and the GeneralShimmerCard import it needed, rather than turning it into a forwarder.

The two names differ only in the case of the first letter. I still need to check that every caller of QuestionShimmerView now calls questionShimmerView. The quiz and reward helper files drop their GeneralShimmerCard wrappers in the same way, so their callers need the same check. A test should confirm that the question page's loading state renders the detailed layout, and that nothing still refers to the removed name.